A new set of tests for the notification list opened from the dashboard bell needs a merchant who is logged in and sitting on the dashboard, the same way the push-message tests already get one. That setup lives privately inside the push tests, so the notification tests would have to copy it. They also need the merchant's user id and merchant id to seed notifications and client messages. The wanted outcome is a single shared way for any app test to reach the dashboard as a step-6 merchant, with those ids available and the dashboard always closed after the test.

Today PushTest owns a private merchantOnDashboard helper. It adds the user Ada with step 6, gives her a merchant profile with a company name and an empty calendar, starts the app and signs in. It then checks that the next started activity is DashboardActivity and builds it with Robolectric. The user id and merchant id are locals, so nothing outside the helper can see them. PushTest keeps the ActivityController in a field and tears it down in its own @After. The notification tests need the same flow, and they also need merchantUserId to address notifications and merchantId to link a client record.

I'll move the helper into AppTestBase as a protected method. The controller and both ids become protected fields there, and stopServer pauses, stops and destroys the dashboard if one was built. Copying the helper into the new test class would be the obvious alternative, but it would duplicate the seeding and the teardown and let them drift apart. The teardown has to run before the main-looper idle and server.stop, so the activity's lifecycle callbacks still see a live server and their queued work gets drained. The null check matters because most tests never open the dashboard. JUnit 4 runs a subclass's @After methods before the superclass's, so PushTest's EventBus unregistering, renamed to unregisterEvents, still runs before the base class closes the dashboard.

PushTest then drops its field, its helper and the imports that only the helper used, and the base class gains imports for DashboardActivity, JsonObject and ActivityController. Nothing in PushTest's behaviour should change. Its existing tests passing unchanged is the check on the move. The notification tests then exercise the new fields: a notification is stored under merchantUserId, and a client record is linked with merchantId.